People whose device is set to Russian do not get Russian in the app. It falls back to the default language, as if their locale were unknown. Other languages in the list map correctly. A Russian-language device should get Russian (language code 11) the same way other supported languages do. A test should guard this so it stays fixed.

The mapping in `convertLanguageToInt` has a branch for Russian, but its key starts with a Latin "p" and continues with Cyrillic letters. A genuine all-Cyrillic "русский" never matches it and drops into the `else` branch, which returns 1. The splash flow probably turns the device locale's name into a language code through this function. That would explain why Russian devices end up with the default. The fix is to make the key's first character the Cyrillic "р" (\u0440), so the branch returns 11. Rewriting the mapping, or keying it on locale codes, is a bigger change than this one bad character calls for. Other entries with escapes may deserve a look for the same mix-up.

In `StartTest` I want a test that runs the whole path rather than calling the string function alone. It sets `Locale.setDefault(Locale("ru"))`, launches `SplashActivity` with an ACTION_MAIN intent, and waits with `TestApp.idleUntil` until `LanguageRepository.getLanguage()` reports 11. Getting the repository through Koin means the class becomes a `KoinComponent`. The default locale is global state, so the test saves it first and restores it in a `finally` block. Otherwise later tests would run under Russian.